Two test helpers are locked inside single test classes. One walks the cashier from the order confirmation through the payment options to a chosen method and pays; it lives in the QRIS test. The other has another till of the outlet take a bill in cash through the backend's POS cash endpoint; it lives in the tablet checkout test. A new journey, paying a saved open bill from its detail, needs both of them, and copying them a third time invites drift. The shared test driver should offer both. Tests should also be able to pick a payment method without pressing pay yet.

Right now `payWith` is a private function of the QRIS jobs test. It works through the driver's `innerScreen`, `await` and `rowTexts`. It takes the `OrderConfirmationFragment`, waits until the grand total shows digits, and clicks `bayarBtn`. Then it finds the `DialogPaymentOptionsFragment` under the "dialog" tag and waits for its group list to fill. It scrolls to the group whose row text contains the label, clicks the child `TextView` whose text equals the label, lets the screen settle for 200 ms, and presses `payBtn`. `paidInCashAtTheCounter` is private to the tablet checkout test. It posts a JSON body to `api/payment/pos/cash` with the logged-in user's bearer token, asserts a "SUCCESS" status, and returns the invoice id from `data`.

The need comes from the open-bill journey I'm adding to the order tests (J25). A bill saved for later gets paid from its detail. Its tests will probably want to settle it either through the payment options or at the counter in cash. Neither helper is reachable from there. Both already depend only on things the `AppDriver` owns or already reaches: its `backend`, its await and screen helpers, and `UserFunction`'s access token. So the natural home is the driver. A shared base class or a third copy would be the alternatives, and a base class adds a hierarchy the test classes don't have now. Moving the helpers means the driver needs new imports: the okhttp `Request`, `toRequestBody`, `toMediaType`, `assertEquals`, and the two fragment types. The callers drop their private copies and the imports that only those copies used. Inside the driver, `driver.` prefixes become direct calls and `driver.backend.baseUrl()` becomes `backend.baseUrl()`.

I'm also adding a `pay` flag that defaults to true. With it false, a test stops after the method is selected and can inspect the options dialog before paying. The default keeps the QRIS test's behaviour unchanged when it switches to `driver.payWith(activity, "QRIS")`. One point to watch is the order of the label checks. The group lookup uses `contains` and the child lookup uses exact equality. A label that matches a group but no child with that exact text will throw from `first` rather than fail with a clear assertion. That behaviour is the same as today, and I'll keep it.

The cash helper builds its own `OkHttpClient` rather than the app's client, standing in for a different device. It does share the current session's token. The doc comment should say it's this session, not specifically the cashier's, since the tablet may log in as a different role.

The tablet checkout expectations shift alongside this. The stored order's state is now expected to be 1 before payment, not 0. After the counter payment, the order's `invoice.id` should match the id the helper returns. The order test should assert state 1 on a saved open bill. Those assertions pin down that the moved helpers still drive the backend and the UI the same way.